Saving the profile corrupts the fan's data. When a fan edits their profile, the server never receives the name, surname or country they typed. After the call, the locally stored fan record has its name and surname overwritten with the app version and the device id. The next screen shows that garbage as the fan's name.

Saving should send the entered name, surname, country and data-sharing choice for the signed-in fan, and the local record should then hold the name and surname the fan entered.

Today patchFanMeUserCoroutine takes an access token, an app version, a device id and the opt-in flag. It builds a request from those: a locale tag from Mappers, the version and device id as headers, and a fan id taken from session.profile, or empty if no profile is loaded. Nothing the fan typed reaches the repository. Afterwards it loads the stored fan table, assigns appVersion to name and deviceId to surname, saves it, and puts the mapped user into session.user. That is the visible bug. The parameters were probably positional look-alikes of the real form fields, and inside the apply block the bare names resolve to whatever is in scope.

I want the function to take what the profile form actually has: country, name, surname and optIn. It gets the token from session.authInfo itself instead of from the caller. The repository call becomes one that sends exactly those four values plus the token. Inside the apply block I qualify the assignments with this, so the record's fields get the parameters and the shadowing can't happen again. The mapped record goes to session.fanUser via toFanDto, which is what the screen now reads. I also add an invoke operator on ProfileSessionBundle so the view model can call the use case directly. The avatar upload gets the same token-based treatment so both profile writes authenticate the same way.

Edge cases carry over as before. With no signed-in fan, the patch still goes out with an empty token. With no stored fan record, session.fanUser becomes null. Any throwable becomes a Failure. The repository needs the new patchFanMeUser and postAvatar signatures. A test should save a profile for a signed-in fan and assert two things: the stored FanTable and session.fanUser carry the entered name and surname, and the request carries the country and opt-in.